The subscription_status screen event reports the wrong status for users without full access who have a web subscription. It should follow whether that subscription is still valid and report its free-term status. The event's name should also be visible to the shared Screen base, so analytics stay accurate.

Today SubscriptionStatusEvent keeps its name as a private val, so the Screen base probably cannot read "subscription_status" through its own member. I make it an override. I still need to check that Screen declares a name for it to override, and that screenName() agrees with it. The full-access branch stays as it is.

In the branch without full access, the code checks webSubscription.subscription.isActive and reports details.status. That is the wrong signal for this report. I switch the check to hasValidSubscription and the reported value to details.freeTermStatus, and keep "free_access" as the fallback. Other files are moving to RxJava Single types at the same time, and the callers that build this event probably need a look. A test should build the event with a valid and an invalid web subscription, without full access. It should check that the reported status is freeTermStatus in the first case and "free_access" in the second, and that the name is "subscription_status".